The registered-user class opens its own handle on the same preferences node that the registry class already holds, so the node is defined in two places that could drift apart. Reads, writes and flushes of the user name and licence code should all go through the registry's single preferences handle, with no change in behaviour.

Right now CL_RegistryUser declares its own private static PREFS built from Preferences.userRoot().node(SOFTWARE), exactly as CL_Registry does. getName, getLicence, insertKEYS and resetKEYS use that copy. However, insertKEYS and resetKEYS call CL_Registry.flush(), which probably flushes through CL_Registry's own handle. That most likely works only because the Preferences API hands back the same node for the same path. I would rather not rely on that, and two definitions of the node are a maintenance hazard if SOFTWARE or the root ever changes in one place only.

Both classes sit in the Licence package, so I will drop the private modifier on CL_Registry.PREFS and have CL_RegistryUser refer to it directly. The alternative is to add get, put and remove wrappers on CL_Registry. That would mean more surface for no gain, and a public field would expose the node outside the package. Static initialisation is fine, because touching CL_Registry.PREFS initialises that class first. A test should store a name and licence through insertKEYS and read them back unchanged. It should then call resetKEYS and check that both getters return "".